The coin result tasks are typed against separate handler classes, `AddCoinResultHandler` in `UserCoinTask` and `UserCoinOwner` in `AddCoinFailTask`. Each one then casts to `UserCoinCallbackHolder` just to reach the callback. Both tasks should work directly with the callback holder so the types line up and the code stays simpler.

Right now `UserCoinTask` stores its owner as an `AddCoinResultHandler`. In `run()` it copies that into a local and then casts it to `UserCoinCallbackHolder` to read `callback`. `AddCoinFailTask` does the same thing with `UserCoinOwner`. The only thing either task uses from its owner is the holder's callback, so the declared type says nothing useful. The cast can also fail at runtime if something other than a holder is passed in. I'll change the field, the constructor parameter and the local in both tasks to `UserCoinCallbackHolder`. The null check on the callback stays as it is.

The cast in `run()` becomes redundant. It is still legal, so it can stay for now or be dropped later. Whatever code builds these tasks probably passes something typed as the old handler, so those call sites still need a look and may need their argument types adjusted. A test should build each task with a holder whose callback is null and with one whose callback is set, then check that the callback is invoked only in the second case.